The TextWatcher callbacks in the quick-add screen use meaningless parameter names such as p0, i, i1 and i2. Paste detection depends on one of these, and the code needs a comment just to say what i2 means. The names should match what Android documents for each callback, so the logic reads correctly and is easier to keep right.

In QuickAddActivity, the watcher on etProductNumber names the afterTextChanged argument p0. It names the beforeTextChanged arguments i, i1 and i2. The paste check is `if (i2 > 1)`, which calls handlePaste, and the only thing that explains i2 is a comment. In beforeTextChanged, Android's contract is (s, start, count, after), where after is the number of new characters about to replace count old ones. So the condition really reads "after > 1". I rename the parameters to start, count and after, and p0 to editable, and I update the comment to use the new name. Behavior stays exactly the same, because only names change.

One trap is that onTextChanged uses a different order: (s, start, before, count). The word count means different things in the two callbacks, so I have to use the right signature for each. The same renaming goes into the other watchers across the project, including the Java ones, so everything stays consistent. No new test is needed, but existing paste handling should still trigger only when more than one character is inserted at once.